The menu action callback in ActionRunner wraps the chosen RunnableProfile in an AgentFragmentManager, a class named for fragment management rather than for dispatching actions. The callback should instead receive an object whose type plainly represents an action being dispatched, so readers aren't misled about what flows through onAction.

When a menu entry is picked, ActionRunner casts the arguments to a RunnableProfile and a MutableState. It calls onAction.e with a new AgentFragmentManager(25, action), then sets expandedId to FALSE, so the action fires before the menu collapses. The int-plus-object constructor, with 25 probably acting as a discriminator, suggests AgentFragmentManager is really a general dispatch carrier. Its name points at fragment handling, which makes this call site confusing. I'm moving that role into app.ui.ActionDispatcher, built with the same (25, action) arguments, and dropping the AgentFragmentManager import here. I reference the new type by its fully qualified name rather than adding an import.

Keeping the constructor shape and the tag value means consumers of onAction should still branch the same way. I still need to check that every place which unpacks the carrier, probably by testing the tag, now accepts ActionDispatcher. I also need to check whether other callers still construct AgentFragmentManager. A test should pin down that choosing a menu item delivers the right RunnableProfile with tag 25 to onAction. It should also confirm expandedId ends up false and that the action is delivered before the collapse.